When the order list screen is recreated (after rotation or process restore), the fragments the system restores into the container stack up under the freshly shown one. The screen then shows duplicated or overlapping lists. Opening it in non-fresh mode also miscounts the initial tab selection. A delayed handler message can fire after the activity is gone. The screen should come back with exactly one list fragment, count tabs correctly, and leave nothing running after it is destroyed.

During setup, the activity picks a tab from `fresh` and then calls `showLineList()` (or the shop-list equivalent) to put a fragment into `R.id.fl_container`. On recreation, the fragment manager has already restored the previous fragments into that same container. The new one lands on top, and the old instances stay alive. I remove every restored fragment whose id is `fl_container` in one transaction before the initial show. I use `commitAllowingStateLoss` because this is setup code and losing that removal from saved state doesn't matter. Fragments in other containers stay untouched. I null-check both the list and its entries, because `getFragments()` can hold nulls.

In the non-fresh branch, tab 0 is already checked back in `addIndustry`. So `setChecked(true)` fires no change event, and `checkedCount` never moves. I set it to 1 by hand so later checks count correctly. The `handler` can still have pending posts, so `onDestroy` clears all its callbacks and messages before calling super. A test should rotate the screen and assert there is a single fragment in the container. It should also check that no handler work runs after finish.